In DownloadService, the constant holding the broadcast action string "com.lbs.luckyworld.DownloadReceiver" has a placeholder name that says nothing about its role. It should have a name that shows it is the action for the download receiver, so readers of the filter setup understand it at a glance.

DownloadService keeps a final String, SOME_ACTION, set to "com.lbs.luckyworld.DownloadReceiver". In its setup code, right after startForeground and setting instance, it builds intentFilter from that constant and then adds DownloadManager's ACTION_NOTIFICATION_CLICKED and ACTION_DOWNLOAD_COMPLETE. The name SOME_ACTION gives no hint that this is the app's own action for DownloadReceiver. This is part of a wider cleanup that replaces vague local names like something, alreadyU and arg2 in other classes.

I'll rename it DOWNLOAD_RECEIVER_ACTION, which matches the string value and the mReceiver field, and update the IntentFilter constructor call. The string, the field modifiers and the extra actions all stay as they are, so registration behaves the same. The field is package-private, so I still need to search the package for other uses of SOME_ACTION. A rename needs no new test beyond a clean build, though a check that the filter still matches all three actions would cover it.